PlayerBase, and the game classes around it, dispatch events and look up game data using bare integer literals. Examples are the 100 and 101 passed when base HP or energy changes, 404 when the level is failed, and 5 passed to GameData.getDataList when buildings are created. Nobody can tell what these numbers mean without hunting down where they are defined. A typo or a renumbering would fail silently. The calls should name the event or data type they refer to, so the code reads clearly and stays correct if the values ever move. Behaviour must stay exactly the same.

PlayerBase currently calls Globals.events.dispatchEvent(this, 100) whenever _hp changes and dispatchEvent(this, 101) whenever _energy changes. That happens in the constructor path after the energy-restore setup, in the damage handler, in the energy restore, in spending and in pickup gains. It dispatches 404 when the base is destroyed and the level fails. createBuildings fetches its list with GameData.getDataList(5). All of these rely on numbers whose meaning lives somewhere else. The same pattern runs through the project: 505 for level completed, 200 for enemy killed, 201 for ability used, 9 and 3 as data types, -1 for auto-detect, and "Gold"/"Silver" strings for money types.

The fix is to switch each call site to named constants. That means Globals.EVENT_BASE_HP_CHANGED, EVENT_BASE_ENERGY_CHANGED and EVENT_LEVEL_FAILED for the events here, and GameData.T_BUILDING for the data list. I could introduce an enum instead. But dispatchEvent and getDataList take ints, and listeners elsewhere probably compare against ints, so an enum would ripple through every subscriber and the data loader. Constants holding the same values keep the signatures and all existing comparisons intact. This is purely a readability and safety rename.

The main risk is mapping a literal to the wrong constant. For example, 100 must become the HP constant and 101 the energy one, and 5 must be the building type, not the base type that replaces 9 in GameWorld. I need to check that each constant's value equals the literal it replaces. I also need to look for any listener still matching on raw 100/101/404. Those should move to the constants too, though they'd keep working either way since the values are unchanged. The other files doing the same conversion need their imports of GameData added where they didn't have one.

There's no behaviour to test beyond equivalence. A small test that asserts the constant values match the old literals pins the contract. So does a check that damaging the base still fires the HP-changed event once and that spending energy fires the energy-changed event. Those would catch an accidental swap.